showCenterToast always shows the message from its first call. Any later call with different text displays the stale first message, so callers cannot use the center toast for more than one kind of message. Each call should show the text it was given.

Right now showCenterToast builds a CenterToast only while sCenterToast is null, and the doc comment admits that msg reaches only that first instance. Every later call calls show() on the cached toast, whatever text is passed. The text is probably fixed when the CenterToast is constructed, since the constructor takes msg. So the cache is what drops the new message.

I want to keep reuse for repeated identical messages, so I'll store the last message in a static sCenterToastMsg. I'll rebuild the toast when the instance is missing or the message differs. The comparison has to handle null: a null msg matches only a null stored value, and otherwise I use equals. I'll update the doc comment to describe the new behaviour.

A test should check that two calls with different text build two instances. It should also check that the same text, including null twice, reuses one instance.